The match-review body of the edit-item screen still emits its column and row layouts through unclear holder fields such as o8.M, o8.L, o8.N, o8.K, o8.x, o8.u and rp0.d. Nobody reading it can tell which node setter or which alignment each one is without tracing it elsewhere, so the setter order and the alignment choices are hard to review. The podcast settings form and the playback progress view are being moved to the framework's own named node setters and alignment constants. This screen should read the same way, and what users see must not change.

Right now the composable emits a scrolling column and, further down, a row. Each one follows the same steps: it builds a measure policy, reads the composite key from composerScope.T, takes the local map from composerScope.l() and materializes a modifier. It touches rp0.d, calls d0(), then either creates the node through q33.a0 or calls m0(). After that it runs vj1.c0 with o8.M, o8.L and o8.N, calls vj1.X, and runs vj1.c0 again with o8.K. The row is the same, except that pa5.s handles the key-hash step.

I can work out what each field probably is from the value passed with it. The sl0 or qn5 policy goes with M, so M is the set-measure-policy setter. The sx4 local map goes with L, so L is resolved composition locals. The Integer key goes with N, so N is composite key hash. The Modifier goes with K, so K is set-modifier. This matches the order the settings form spells out in its comment: policy, locals, hash, X, modifier. For alignment, the column's rl0.a takes a horizontal alignment, and o8.x is probably Start. The row's on5.a takes a vertical alignment, and o8.u is probably Top. I still need to confirm both against where o8 is defined, because using the wrong constant would shift the layout without any error. rp0.d.getClass() appears to be only a touch of the node companion, so the equivalent call on the named companion keeps that step.

I could copy what the settings form does and put each setter into a local Function2 variable before using it. This file already passes the setters inline, though, and that stays short. So I will put the named getter straight into each vj1.c0 call and into pa5.s. The getters should return the same function objects that the fields held, so the emitted node should get identical updates.

I have to keep the order of the calls exactly as it is. The locals must be applied before the key hash, and vj1.X must stay between the hash and the modifier. I will not touch the create-or-reuse branch around q33.a0 and m0(), or the pa5.s helper that writes the key hash for the row. Both the column and the row need the change. If I convert only one, the file ends up using two naming styles, which is worse than the current state. I also need to add imports for the node companion and for Alignment.

The same conversion is under way in the podcast settings and playback progress files, including CenterVertically and TopStart there. I should check that I map o8.x and o8.u the same way those files map their alignment fields. If the same o8 fields are used in other places, that code should probably be converted in the same pass so the two styles do not sit side by side for long.

A test should cover what could actually regress. In the match-review screen, the title and the field rows should stay start-aligned in a column with 8dp spacing that scrolls. The bottom row's children should stay top-aligned. Recomposing with a different review state should update the existing nodes in place without errors. A screenshot comparison of the review body before and after the change would catch a wrong alignment constant, which is the most likely mistake.